Our link tests cover web links that open the full-screen web page, but nothing checks links that open a page in the dialog-style web view. A dialog link whose page address carries several query parameters of its own (joined with "&") should open the dialog screen and load that whole address, with no parameter cut off. We want a test that guards this.

In LinkTest, the existing web-link test sends a tapped link through the `tap` helper. It builds `HTML5Activity` from the resulting intent and idles the main looper. It then checks that the `WebView` with id `webview` last loaded a URL starting with the expected page. No test covers the `formax://dialogWebview?url=` route, which should resolve to `DialogH5Activity`. The risky case is a page address that has its own query string, such as `lang=en&platform=android`. It is embedded in the link without encoding, so a parser that treats "&" as the end of the `url` parameter would drop `platform=android`. I am adding one test that taps such a link and asserts the intent's component class name is `DialogH5Activity`. It then builds that activity and checks the web view's last loaded URL starts with the full page string. I use `startsWith` rather than equality, as the existing test does, because the app probably appends its own parameters to the address.

For the dialog screen I idle the main looper for 200 milliseconds rather than a bare idle. The dialog probably posts its load with a delay, so the clock has to advance before the load is visible. This needs imports of `DialogH5Activity` and `java.util.concurrent.TimeUnit`. No production code changes with this test. If the test fails, the dialog route's handling of the `url` parameter needs a look.